Several things on the slideshow editor screen misbehave. When a later page of particles fails to load offline, tapping retry asks for page 0 again, so the list can get the "no particle" entry twice. Rows that are rebound before their animation arrives end up showing the wrong particle. Filter taps are dropped even when no filter is running. Tile and grid transitions may not cover a full portrait page. The logo flip loop needs to stop cleanly on cancel. All of this should work and be covered by tests, because users see these faults directly.

Today the retry handler for particles always calls loadParticles(0). That is correct when nothing has loaded yet. After the first page has loaded, though, a failure on a later page means retry fetches page 0 again, and its results are appended a second time. In onFailure, particlesLoading is never cleared, so the scroll listener may never ask for a page again. On a successful later page, the else branch only appends. It never hides the progress bar or the retry card, and it never shows the recycler view again. My fix is to retry particlePage when particleAdapter exists and page 0 otherwise. onFailure will reset particlesLoading, and the success path will restore the list's visibility.

The adapter has the same stale-state problem. Each bind starts a LottieTask, and ParticleLottieListener puts the composition on whatever the holder shows when the task finishes. A row rebound to the "no particle" entry can therefore pick up an animation meant for some other row. Cancelling the task is probably not practical with Lottie's cached tasks. Instead, I will have each bind record the url on the holder and pass the url to the listener. The listener drops the result if the two no longer match. The "no particle" row has to store its url too, even though it is empty, or the check cannot fail for it. Recycle cleanup currently applies only to the last created holder; it should apply to every ParticleViewHolder.

onFilterClick returns when touchBlocked is true. According to the doc comment, the filter task sets touchBlocked false when it starts and true once results are applied. So true means idle, and taps are being thrown away exactly when they should be taken. I will invert the guard and correct the comment, keeping the field's existing meaning rather than renaming it across the filter task. I also want exitDialog and loadingDialog dismissed next to rewardAdsDialog, so they do not leak when the screen goes away.

The test for the particle retry needs to be realistic. I start the web API server, open the particles tab, and wait for the progress bar. Then I null out both network infos through shadowOf(connectivity), so that the following page fails and the retry card appears. After restoring the networks and clicking retry, the test waits for particlesEnd. It asserts that the recycler is visible and that exactly one item with an empty url exists. For the stale-composition case, I swap LottieTask.EXECUTOR for a collecting executor and clear Lottie's cache. I bind a fresh holder to position 1 and then to position 0, expect exactly one queued load, run it, idle, and assert that the composition stays null.

For transitions, I lay out a MotionImageView at 360 by 640. I bind a TileTransition and apply progress 1, then check that the new page child is 640 tall and every tile is 90 wide at full alpha. For GridTransition, I check that the last child's bottom lands at 640, within 1. These numbers come from the portrait geometry the layout should produce. Whether the transition code itself needs fixing is something I still need to check against these assertions.

I also want a few smaller guards. Passing a limit of 0 to ChainedStackTraceLimiter should return the very same trace array. Cancelling animatorHelper's animator should stop the logo flip without replacing the animator instance. Finally, the filter test will call onFilterClick after onStop with position 5 and expect filterIndex to become 5.